The particle projection test hardcodes a 3D zoom of 512, with 51 pixels right of centre baked into the asserted pixel index. If the engine's zoom is no longer 512, the test fails or checks the wrong pixel. The test should follow whatever zoom the rasterizer actually uses.

In ParticleSystemTest, drawsParticlesInFrontAtTheProjectedPoint spawns a particle at x=100, z=1000 and asserts a non-zero pixel at index 151 + 100 * 200, on a 200-wide buffer. It also asserts that the centre pixel at 100 + 100 * 200 stays empty. The 151 comes from the comment's arithmetic, 100 * 512 / 1000 = 51, so the expected column assumes the projection uses a zoom of exactly 512. The real zoom is probably held in Clips in the draw.rasterizer package, and it need not stay 512. Any other value makes this test point at the wrong column.

I will compute the column as 100 + 100 * Clips.get3dZoom() / 1000, import Clips, and reword the comment so it no longer states a number. The integer division should truncate the same way the projection does. It is worth checking that the projection code reads the same getter, so the test and the renderer cannot disagree. I leave the centre-is-empty assertion unchanged. It only holds while the zoom keeps the offset non-zero.